In the change-password screen, the field holding the form's container layout is named `syncLayout`, which suggests sync behaviour it has nothing to do with. It should be renamed to say what it is, in line with the naming cleanups being made across the account module, so readers aren't misled.

ChangePasswordFragment looks up the layout `account_profile_changepw_linear_Layout`, stores it in a field called `syncLayout`, and uses it only to pass into `hideKeyboardOnTouch`. Nothing about it relates to syncing. The name probably survives from some other screen and now reads as if this fragment does background sync work. That kind of misleading name is exactly what the neighbouring account-module changes are removing. In those changes, `entryPerson` becomes `updatedProfile`, `b` becomes `enabled`, and the listener callbacks gain names that match their real meaning.

I'm renaming the field to `formLayout`, since the view is the container for the password form. I'm leaving the XML id alone, because other code may reference it and it already describes the view well enough. The field is private, so only its declaration, its assignment in view setup, and the `hideKeyboardOnTouch` call need updating. Behaviour is identical, so there is nothing new to test. An existing check that tapping outside the inputs hides the keyboard would still cover it.